The shared HTTP support code talks to the HTTP client through its internals instead of its public API. The client builder has its timeout fields written directly, and the coroutine await helper copies the dispatcher's own enqueue logic: it checks an "executed" flag, scans the dispatcher's queues under its lock, and shares state between calls to the same host. This breaks easily and is hard to read. I want it to use only the client's public API, keeping the 10 s connect and 60 s read timeouts, suspending until the callback fires, and cancelling the call when the coroutine is cancelled.

Right now the static initializer creates a `Q3.x_2` builder and assigns `builder.y` and `builder.z` to values from `R3.b_2.b(10L, unit)` and `R3.b_2.b(60L, unit)`. Going by the comment, those are timeouts of 10 s and 60 s. `enqueueCall` takes a `U3.i_2` call and builds a `z3.g_2` continuation, then calls `v()`. After that it does by hand what an enqueue does. It flips `call.o` with compareAndSet and throws "Already Executed" on a second attempt, then calls `call.d()`. It wraps the call in a `U3.f_2` together with the callback. Holding the dispatcher's lock, it adds that wrapper to `m_3`. Unless `call.k` is set, it scans `k_3` and then `m_3` for a call with the same host and copies that call's `j` onto the new one. The lock is released before `dispatcher.o()` runs. Finally it attaches the cancel handler with `y(...)` and returns `t()`.

The trouble is that every one of those field names and orderings mirrors the library's private behaviour. The host scan probably exists so calls to one host share a per-host counter. Copying that logic means our copy can drift from the real dispatcher, and nobody reading this code can tell what it guarantees. The client already offers all of this through public methods, and so does the coroutine library. So instead of tidying up the hand-written scan, I'll use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, and `call.enqueue(callback)`. On the coroutine side that means a `CancellableContinuationImpl(l5.b($completion), 1)` followed by `initCancellability()`, `invokeOnCancellation(...)` and `getResult()`. Keeping the hand-rolled version with readable names would still leave us tied to the dispatcher's queue layout, so that isn't worth doing.

Some edge cases need care. A call enqueued twice used to throw `IllegalStateException` from our own check. After this, whether it throws depends on `Call.enqueue`, and I expect it does the same check, but I should confirm. The cancellation handler is still attached only after the call has been queued, and the existing comment about that still holds, except that the handler now calls `cancel()` rather than `e()`. If the callback fires before the handler is attached, the continuation has already resumed, which should be fine. Same-host calls should keep whatever grouping the dispatcher applies itself. The timeout values stay at 10 and 60 seconds.

Other code has to change with this. `CancelOnCompletion` needs to hold an `okhttp3.Call` and call `cancel()` where it used to call `e()`. The `ArrayDeque` and `Iterator` imports go away. `RequestBuilder` should move to the public request types too: `okio.ByteString` for the boundary, `MultipartBody.FORM` with `type()`, `RequestBody.create` for the CSV part, and `okhttp3.RequestBody` for JSON bodies. That way nothing in this layer refers to the internal classes. `F2.c_2`, the callback, presumably has to implement the public `Callback` interface for this to compile, so it still needs a look.

A test should check that the built client reports a 10 s connect timeout and a 60 s read timeout. It should check that `enqueueCall` suspends and then resumes with the response once the server answers. Cancelling the awaiting coroutine should cancel the underlying call. Enqueuing the same call a second time should fail with `IllegalStateException`. Several concurrent requests to the same host should all complete.